Two tests in PwZomeEditorTest mark a selector polygon as selected by passing the bare number 1 to setTagPolygon. Readers cannot tell what that number means, and the tests quietly break if the tag's value ever changes. The tests should name the selection tag explicitly, with no change to what they check.

Before calling addEdgeBySelector, both tests mark polygon 3 of editor.m_zomeSelect.m_polySet by calling setTagPolygon(3, 1). The 1 is a magic number. It probably equals the library's selected tag, but nothing in the test says so. If the tagging scheme changes, the tests could tag the wrong thing and fail in a confusing way, or pass for the wrong reason. I will use the named constant PsObject.IS_SELECTED and import jv.object.PsObject. A local constant in the test would be another option, but it would just copy the value and could drift from the library's.

I still need to check that PsObject.IS_SELECTED really has the value 1 and is the tag the selector logic reads. Only then is behaviour unchanged and the existing assertions still valid: one polygon and two vertices after adding the edge, and the loadTree scenario. No other files need to change. The test code itself is the only thing that needs updating, and its existing assertions keep pinning down the behaviour.